Binding inflaters across the app call an unclear helper, `WindowInsetsCompatImpl.write()` or `.getDefaultComponent()`, before inflating. That class seems unrelated to data binding. Every inflater should make this pre-inflation call through the data binding utility's default-component lookup, so the intent is readable and consistent.

Right now `read()` in RequestGetOptionalProfile calls `WindowInsetsCompatImpl.write()` and then inflates `view_live_like_hit` through `getDisplayCutout.write` with `viewGroup` and attach set to true. That first call only touches the default binding component. Its name ties it to window insets, and other bindings call `WindowInsetsCompatImpl.getDefaultComponent()` for the same step, so the same step looks different from file to file. I'll replace it with `DataBindingUtil.getDefaultComponent()` and add the import. I'll also fix the Javadoc, which names the old call.

I'm keeping the inflation call itself as it is, with the same layout, parent, attach flag and null component. I'm not rewriting these inflaters to go through `DataBindingUtil.inflate`, because that would change more than the pre-call and mix two concerns. The same substitution has to go into every other binding inflater that still uses either `WindowInsetsCompatImpl` form. After that, any import of `WindowInsetsCompatImpl` that is no longer used should go. A test should inflate `read()` into a parent and check that it returns a RequestGetOptionalProfile whose root is attached to that parent.